LevelConfig stores a level's column and row in fields called width and height. That reads as if they were pixel sizes, which misleads anyone building a level request or reading the label code. The fields should be named for what they hold, column and row, everywhere they are used.

In PairChangeListener, the release handler builds a LevelConfig from whichever panel was touched, westPanel or eastPanel. It parses that cell's colText and rowText into temporary cellWidth and cellHeight locals, then copies them into level.width and level.height. The values are really a column and a row. The same pairs feed TangramScreen2.toCellIndex in TimedGame and PreviewScreen, and they feed LevelLabel in LevelScreen and PreviewScreen. So the width/height naming is simply wrong, and LevelConfig's doc comment even calls them cell coordinates. I could just reword the comment, but the misleading name would still appear at every call site. Renaming the fields is the honest fix.

Once the fields are called column and row, the temporaries add nothing, so I'll assign the parsed values straight to level.column and level.row in both branches. startValue and the parsing stay as they are, so behaviour does not change. Every reader has to follow the rename: LevelScreen, PreviewScreen, TimedGame and LevelModeTest. The test keeps checking the "1-3" column-row string and the label round trip, and that is enough to confirm nothing shifted.